The item lookup class is called ItemCache2, and that name says nothing about what it holds. Every caller, from boost handling to the shop, guild gifts and production windows, reads as if it used a second, temporary cache. The class needs a clear name, with callers behaving exactly as they do now.

BoostManager resolves each timed boost's item through ItemCache2.getItem, casts the result to ShopItem and reads getStartTime to get the amount it adds for the boost type. The class holds the static item definitions: getItem, getItemName, getItemDescription, getItemRegion, and shop lists like resourceShop and miscItemsFirst. So it works as a catalog rather than a second cache, and the "2" suffix only confuses readers. ItemRegistry2 looks like it has the same naming problem, but I am leaving it alone to keep this change to a pure rename of a single class.

Here that means swapping the import and the one call site. BoostItemRow, TimedBoostWindow, GuildGiftRow, ProductionWindow and ShopScreen need the same treatment, and there are probably more callers, so I will search for any leftover ItemCache2 references. Because nothing changes in behavior, the existing tests plus a clean compile are enough. A boost-loading test should still confirm the amounts it resolves stay the same.